The parameters of CoroutineRunner.executeCoroutine have misleading names: the function to run is called "result" and its receiver is called "workerResult". Because of this, calls are hard to read and easy to get wrong. The parameters should be named for the role each one plays, and behaviour should not change.

Right now executeCoroutine takes a coroutine, a ScopedCoroutine named workerResult, and a SuspendBlock named result. It checks that result is a function of arity 2 and then calls result.invoke(workerResult, coroutine). So result is really the block being run, and workerResult is the receiver passed to it as the first argument. The names suggest outcomes, not inputs, and that clashes with the local variable outcome, which actually holds the result. I am renaming them to receiver and block so they match how they are used and what the doc comment says.

This is a rename only. The argument order, the arity check, the invoke call and the DispatchFailure handling all stay the same. Since Java binds arguments by position, callers do not need to change. The other files in this cleanup get similar naming and inlining fixes. Any test should just confirm that the block still gets the receiver first and the coroutine second, and that existing tests keep passing.